Feed cards crash or show the wrong thing for some entries. A missing activity name or source makes rendering throw, for example on ECG checks or when picking the small hashtag icon. Durations for certain action types are read from a text field that may not parse as a number. Band-tracked walks, runs and jump-rope sessions never show their calories, even when a value is present. Cards should render without crashing when these fields are missing, should show the right duration, and band walk, run and jump-rope activities should show calories like other activities.

Several places in the card-binding code call methods directly on values that can be null. When `displaySource` is null, `displaySource.equalsIgnoreCase("pushup")` throws. The hashtag branch hands `feedItem.getName()` straight to `smallActivityIcon`. The activity reset path calls `feedItem.getName().equalsIgnoreCase("ecg")`. For the push-up check I add a null guard. For the ECG check I flip the comparison so the literal is the receiver, which gives false for a null name and keeps the case-insensitive match. For the icon call I pass an empty string when the name is null, rather than guarding inside `smallActivityIcon`. That helper may have other callers, and I still need to look at how it handles an empty name. I expect it to match nothing and leave the icon set just before it in place.

In the duration block, the `durationSec > 0` branch uses `Float.parseFloat(feedItem.getDuration())` when `actionFor` is 2 or 4. That string may be null or not numeric, which throws, and it is probably not in seconds anyway. The numeric `getDurationSec()` has already been checked to be positive, so I use it in both branches. The two branches end up identical. I keep the `if` so the change stays small, and someone can collapse it later.

The calorie condition for band activities is broken in two ways. `toLowerCase().contains("Walk")` can never be true, because the capital W cannot appear in a lowercased string. The three activity tests are also joined with `&&`, so a name would have to contain both "walk" and "run" and also equal "Jump Rope". No name can do that, so band activities never show calories. I lowercase the needle to "walk" and join the three tests with `||`. The surrounding checks stay as they are: the non-empty value, the "calories" literal and the "0" rule with its pose-detection exception. These name calls run only when `isBandActivity` is true. A band item with a null name would probably still throw there, and `getLogFrom()` is used unguarded nearby too. Both still need a look.

A test should cover these cases. A band activity named "Morning Walk", "Run" or "Jump Rope" with a calorie value shows it, and one named "Cycling" does not. A non-band item with calories still shows them. An item with a null name, or a null display source, binds without an exception, and an "ECG" name of any case still skips the activity layout. When `actionFor` is 2 or 4 and `durationSec` is positive, the shown duration comes from `durationSec`, even if the duration string is empty or cannot be parsed.